Logging across the app goes through `c.a.b_2.e(...)`, a helper whose name says nothing about what it is or how its output is controlled. Presenters, activities, views, adapters and the HTTP layer all call it, so nobody reading the code can tell where messages go or how to quiet them in a given build. All of these log calls should go through Timber, keeping the same messages and the same error-level severity, so logging is uniform and readable and its output can be controlled in one place.

Right now every diagnostic line in this presenter goes through `c.a.b_2.e(...)`, called by its fully qualified name. That covers the cached home JSON, the "updateCache" marker, the "onFinish 1"/"onFinish 2" branches of the template download, the template file names passed to `parseTemplate`, the login and logout callbacks, each "update collectState " + i in `refreshCollectState` and `onUserLogout`, and "cacheNext " + currentPage before `videoCache.b(videoUrl)`. What `b_2` does with these messages is unclear from the call sites. I want them all routed through Timber so anyone can see what the call is and where its output is decided.

The same helper is used well beyond this class. `BitmapDiskCache.finalize`, `WebShowActivity`, `BridgeWebViewClient.shouldInterceptRequest`, `CoinTaskPresenter`, `ConversionedTemplatePresenter`, `SchoolDetailPresenter`, `AllTagsPresenter`, `StoryVideoActivity`, `DouCeHorizontalScrollView`, `ListAdpater` and `VideoPlayerActivity` all call it inline. `GsonResponseBodyConverter`, `TempleteSubPresenter` and `ApiRequestInterceptor` import `c.a.b_2` and call `b_2.e`. Switching only some of them would leave two logging paths, so the switch has to be complete. More files than these need it too, and afterwards a search for `b_2` should find nothing.

I'm matching each file's current style rather than rewriting it. Where a file uses the fully qualified call, I write `timber.log.Timber.e(...)` inline. Where a file imports `c.a.b_2`, I change the import to `timber.log.Timber` and the calls to `Timber.e`. I could add a small project logger that wraps Timber, but that just puts another indirection where the unclear one was. I'm also keeping the level at `e` everywhere, even for messages like "convert" or "tab " + position that are plainly debug chatter. Lowering levels is a separate decision and shouldn't be mixed into a mechanical switch.

Timber has a few behaviours I need to allow for. `Timber.e(String, Object...)` formats the message as a format string only when arguments are passed. Every call here passes a single string, so a `%` inside the cached JSON or a URL won't be read as a format specifier. If no Tree is planted, Timber drops the message. The Application class probably plants a tree, but that needs a look, and the project's build file needs to declare Timber as a dependency. A null message with no throwable, as `response.getMsg()` in `AllTagsPresenter` might give, is probably ignored or logged harmlessly. Since the call sits inside the `getCode() == 0` branch, `mRootView.isVip2()` still runs either way. The `finalize` call in `BitmapDiskCache` runs on the finalizer thread, and Timber is fine there.

Nothing else in these methods changes. The SharedPreferences write of the home cache, the loop that breaks once it finds a matching `getTpVideoId`, the branch on `FileUtils.isExist(fileName)`, the check `!TextUtils.isEmpty(videoUrl) && !videoCache.c(videoUrl)` before caching, and the collect-state updates through `showPlayCount` keep their current logic. Only the log call inside each changes.

For a test, I'd plant a recording Tree and call `onUserLogin` on the presenter with its collaborators mocked, then assert that "onLogin" and "reflashCollectState" arrive at ERROR priority. I'd also test `onUserLogout` with a small video list and check for one "update collectState " + i entry per item, in order. A second case with no tree planted should show these paths still run without throwing. A string containing `%` passed through the JSON logging path should come out unchanged.